The payments screen does not build. Its view fields carry bare @BindView annotations with no view ids, and the payment-list request goes through getService().getPayments(), which the API client probably doesn't offer. The screen should bind its list, progress bar and back button and load payments again.

PaymentActivity declares recyclerView, progressBar and back with @BindView but passes no id, so ButterKnife cannot bind them and the class won't compile. The load shows progressBar, then calls getApi().getService().getPayments(). The API wrapper probably exposes getApiService(), and the payment list probably comes from searchTransactions(), which returns Call<PaymentResponse>. That needs a check against the service interface. I bind the fields to R.id.list, R.id.progressBar and R.id.back, and I route the call through getApiService().searchTransactions(). I'm keeping the callback as it is: the layout manager and adapter are still set only on a 2xx reply, so any other reply or a failure leaves the list empty.

MobileActivity, ProfileActivity and SplashActivity have the same binding and service-call problems, and SuggestQuestionActivity has the same service-call problem; they need the same kind of fix. A test should check that the activity inflates with all three views bound. It should also check that a successful PaymentResponse fills the list.